Several items in the main menu don't open what they promise. Tapping the securities-manager entry doesn't bring up the firm list. The news item doesn't show the news categories. The finance-tools item opens nothing. Choosing an order item without a stock account should show the "no account" message, but that message doesn't reliably appear on the main screen. Users end up on blank or wrong screens with no explanation. Each of these items should reach its intended screen or message when picked from the menu. Tests should drive them the way a real menu tap does.

The existing test for the securities manager never goes through the menu. It builds a Bundle with FunctionType "EventManager" and FunctionEvent "SecuritiesManage" and calls doFunctionEvent on MyDrateto itself, so it passes even though the real menu path is broken. In MenuClickHandler, the MENU_I28 branch sends "SecretiesManage", and the MENU_I282 branch sends "SecretiesManageVoice". These misspellings probably match no event the receiver knows. The confirmation dialog in MenuActionHandler has the same misspelling.

I will fix the sender, not the receiver. The correctly spelled key already reaches SecuritiesManageFragment, as the current test shows, so the receiver is right. Teaching the receiver to also accept the misspelled names would keep the typo alive in two places. So I correct the spelling in all three senders. I still need to check that the receiver really handles "SecuritiesManageVoice", because no test covers the voice variant.

The other items fail in FragmentLauncher. "NewsFrame" returns the old NewsFrame, but the news item should land on NewsMenuFragment, the category screen. "FinanceInvestment" has no case at all, so the finance-tools item resolves to nothing. It should return FinanceToolsMenuFragment. In MyDrateto, both no-account branches (the one before SO_Order and the SO_Order branch) pass a field called `activity` to AlertHelper.showMessageDialog. That field is probably unset or stale at that point. The dialog belongs to this activity, so I pass `this` instead.

For the tests, the main point is to go through MenuClickHandler.handleMenuClick with the menu code, as a real tap does, rather than building the event bundle by hand. I'll add a small helper that sets up MyDrateto and idles the main looper. The helper then calls handleMenuClick with the activity as both the context and the function host, an empty second string and a null last argument. It idles the looper again and returns whatever sits in R.id.content_frame. The securities test then checks that MENU_I28 really produces SecuritiesManageFragment, so the typo can't come back unnoticed. It keeps its existing check that ticking the first firm updates the often-used count.

The new tests cover the rest. MENU_I7 should show NewsMenuFragment, and MENU_I22 should show FinanceToolsMenuFragment. SO_Order with no stock account is the subtle case. The test should check that the content frame holds TradeRiskAgreementFragment and that ShadowDialog.getLatestDialog() is showing. That proves the no-account message is actually raised on the main activity. If no dialog were created, the latest dialog would be null and the test would fail loudly, which is what I want. The Bundle import in the test is no longer needed and can go.